When an alert log entry from an AlertReadLogResponse is turned back into a standalone byte record, the leading length byte comes out one too small. Anything that parses that record by its length byte misreads it. The length byte must match the record's real content.

The method allocates a buffer two bytes longer than _biosH8Data: one byte for the command length and one for the alert id. It then copies the data in after those two bytes. The length byte is set to getCmdLength() - 6, and the comment says the intent is to drop only the 4 timestamp bytes. Subtracting 6 takes off one byte more than that intent and the layout justify. Any reader that trusts the length byte probably stops one byte early or rejects the record. The fix is to subtract 5 and update the comment so it no longer states "length - 6".

I keep the rest of the layout as it is: the alert id goes at index 1 and the data is copied from index 2. The known limitation also stays: a last-entry response has a null _biosH8Data, so the method still throws there. Other places that compute this record's length on their own may need the same adjustment, so I still need to look at other callers and any parser of this format. A test should build a response with known data and a known command length. It should check that retVal[0] equals getCmdLength() - 5, that the alert id and payload sit at the right offsets, and that the record parses back correctly by its length byte.